The BI report configuration adapter, like many other entity adapters, casts the arrays it gets from `dtls.items()` to the details array type. Now that the result lists give back arrays typed to their entity, these casts are redundant noise and trigger compiler warnings. I want the adapters to return those arrays directly, so the code stays clean and its behaviour does not change.

In `BIReportConfigurationAdapter`, four methods wrap a call on the wrapped entity in an explicit cast to `BIReportConfigurationDtls[]`: `readAll`, `searchByRecordStatus`, `searchByNameAndStatus` and `searchByCateogoryAndStatus`. Each reads the `dtls` list and calls `items()`. Those casts were needed while `items()` returned a less specific array. With the list type probably now carrying its element type, `items()` should already return the details array, so the cast adds nothing. I still need to confirm that signature before dropping the casts. The same pattern appears across the other adapters in the project, and single-record `read` casts such as the one in `ParticipantMessageConfigAdapter` should be treated the same way. I'm sweeping them all together rather than suppressing warnings or changing return types.

Behaviour has to stay identical. The try block, the rethrow of `AppRuntimeException` and the wrapping of other exceptions all stay as they are. The only thing that moves is where the type is checked: it becomes a compile-time guarantee instead of a runtime cast. The existing comment in `readAll` that says "the cast holds" no longer describes anything, so its wording is worth a look. A test should check that an empty match still returns an empty array rather than null, and that the returned elements are the entity's details objects. The build should compile these adapters without redundant-cast warnings.